The live room has several rough edges. If a live's details fail to load, tapping the full-screen button crashes the screen instead of going full screen. After scrolling down to load more comments and then posting one, the list reloads from whatever page it had reached, so the new comment often does not appear. When loading comments fails, the refresh indicator and loading dialog stay up. Leaving the room should also stop listening for orientation changes. Full screen should always work, a new comment should always show, and a failed load should end cleanly.

The full-screen click handler calls orientationUtils!!.resolveByClick() and then checks orientationUtils?.isLand!! > 0 before calling backToProtVideo(). Both force unwrapping and throw when orientationUtils is null. That is probably what happens when the live's details never arrive, since the utility is likely set up only after a successful load. I'll use safe calls and treat a missing isLand as 0. That skips the rotation steps but still reaches startWindowFullscreen(this, false, true), so the player goes full screen anyway. I'd rather do this than guard the whole handler on orientationUtils, because full screen should not depend on the orientation helper existing. In onDestroy I'll call orientationUtils?.releaseListener() after GSYVideoManager.releaseAllVideos(), so the orientation listener does not outlive the activity.

After a successful post, the code clears datas and calls getComment(), but page keeps its current value. Once the user has loaded page 2 or later, the reload fetches a later page, and the new comment, probably sorted onto the first page, is missing. The comment in that block even says it reloads with the current page. Setting page = 1 before clearing fixes this. The header count is still raised by one locally, as before.

The comment request's callback only handles success, so on failure neither the SpringView's onFinishFreshAndLoad() nor loadingDialog.dismiss() runs. An onError override that calls super and then ends both fixes that.

A test should set a small page size, swipe twice so page 2 loads, post a comment, and check that the new comment's text is in the list. It should also open a live whose id does not load, tap 全屏, and check that the player has a full-window player.